The change-password form still calls the old text adapter helper class and reads the model through the base class's old unprefixed `mainModel` field. Text-binding helpers are being merged into one shared adapters class, and base binding classes now use m-prefixed fields. Other bindings in the app are moving to the same layout. Until this form follows, it will not build against the shared helpers and renamed fields.

The wanted outcome is that the form behaves exactly as it does now:
- Each input shows and saves the right password value.
- Edits made with no model set are still not stored.

Today `ChangePasswordBinding` does its work through static helpers on `TextBindingAdapter`:
- `getTextValue` inside the three `InverseBindingListener`s.
- `setTextIfChanged` when the model or a full invalidate is dirty, under mask 6.
- `bindTextWatcher` only when bit 4 is set.

The model is read from `this.mainModel`, a field it inherits from `MainModelBinding`. The pairing is `firstInput` to confirm password, `secondInput` to old password and `thirdInput` to new password. That pairing holds in both directions: the watchers write through `setConfirmPass`, `setOldPassword` and `setNewPassword`, and the display path uses the matching getter strings.

The need comes from elsewhere. The text helpers are being gathered into one `BindingAdapters` class in `app.binding`. Bindings across the app are also moving to m-prefixed model fields, as `mOption` and `mSortBy` show in sibling bindings. The new advance-filter binding already imports `BindingAdapters` alongside `CompoundButtonBinding`. This file therefore has to switch every helper call to `BindingAdapters` and read `mMainModel` everywhere it now reads `mainModel`. That covers:
- the three watchers
- `setMainModel`
- the local snapshot at the top of `executeBindings`

I could keep `TextBindingAdapter` around as a thin delegate so this file needs no edits. That would leave two entry points for the same behaviour and invite drift, especially since `RatingOptionBinding` is dropping a plain `setText` in favour of `setTextIfChanged`. Keeping the old field name would break the m-prefix convention the base classes are adopting. So I am renaming at the call sites and leaving the logic alone.

The care points are about not disturbing what the renames sit inside:
- The crossed-pair warning in the comments still applies. Each watcher must keep reading the same input it reads now and writing to the same setter.
- The null check on the model stays, so edits made with no model set remain view-only.
- The dirty bits stay as they are: bit 2 for the model, bit 4 for a full invalidate, mask 6 for the text refresh.
- Watchers are still attached only under bit 4, and on the first pass the texts are set before any watcher is attached. That ordering matters, because otherwise the initial fill would echo back into the model.
- In `setMainModel` the field is still assigned before the synchronized block sets the flag. A bind that sees the bit therefore reads the new model.

Outside this file, `MainModelBinding` has to declare `mMainModel` in place of `mainModel`. `BindingAdapters` needs `getTextValue`, `setTextIfChanged` and `bindTextWatcher` with the same signatures and semantics as the old helpers. I still need to confirm that `setTextIfChanged` keeps its skip-when-equal behaviour, since cursor position and watcher echo depend on it. Any other binding or caller still importing `TextBindingAdapter` or touching `mainModel` also needs a look before the old class goes away.

A test should pin the round trip for each of the three inputs. Setting a model with distinct confirm, old and new values should put each value into the right field. Typing into `firstInput`, `secondInput` and `thirdInput` should call `setConfirmPass`, `setOldPassword` and `setNewPassword` respectively. Typing with no model set should neither crash nor store anything. Rebinding with unchanged values should not trigger a watcher write-back.